Every cache table (zones, zone links, documents, price configurations and their links, product sheet fields, dynamic field links, generic link tables) inherits from SyncedTable and carries the same copy-pasted fetchResponse that wraps its content in a SyncRecordMapper. The tables should only describe their name, schema and row mapping, with no dependence on the Rx and API-call sync machinery.

Today each of these tables extends SyncedTable(dataConfig), overrides a tableName property and create(), and overrides fetchResponse(call, content) as content.map(SyncRecordMapper(this)) cast to Flowable<MappingResult>. That is the same line in every table, and it pulls io.reactivex.Flowable, ApiCall and app.callbacks2 into classes that otherwise only run SQL and build records. I'm making each table a standalone class that keeps dataConfig as a private val, exposes tableName() as a plain function, and keeps create() and, where present, the record mapping unchanged. ZoneTable's and LinkTable's mapping already call tableName(), so they keep working. I'm not keeping a slimmer base class, because with the sync wiring gone there is nothing left for the tables to share.

The one exception is LinkTable, which uses SyncRecordMapper(this, null) when the table is "tag_links". Whatever code drives the sync from now on has to keep that special case. Every caller that treated these tables as SyncedTable, or read the tableName property, also needs a look. A test should check that each table creates the same schema as before, that ZoneTable's mapping still produces MappingResult rows for "zones", and that tag_links still syncs with the null mapper argument.